Several Robolectric UI tests each build their own DOWN, MOVE, UP touch sequence to drag a selector, slide a bar or swipe the main menu. The copies are near-identical but maintained separately, so a fix to how a finger gesture is simulated must be repeated everywhere. Gesture simulation should be written once and shared by all the tests.

In GameTest, dragFighters takes the current uptime, puts the finger down at half the selector's width and y 10, then sends MOVE and UP at x plus dx. slide sends all three actions at one computed x at half the bar's height, which is the same gesture with no horizontal movement. PracticeTest's drag and MainScreenTest's private drag (fixed at x 200, y 10) repeat the same loop. Since TestApp already holds shared test helpers such as launch and waitUntil, I'm putting one static swipe(view, x, y, dx) there. It reproduces the existing loop exactly: DOWN at x, MOVE and UP at x plus dx, one timestamp for all events, y held constant. I am not making it more realistic, for example with separate event times, because that could change what the selectors and seek bars see.

Each caller becomes a single call. slide passes dx 0, which gives the same events as before. MainScreenTest's private drag goes away and its callers pass 200 and 10 themselves. The SystemClock and MotionEvent imports in each test then probably become unused and should be checked for removal. The existing waits and asserts after each gesture stay as they are. If they still pass, that shows the helper matches the old behaviour, so I'm not adding a new test.